The app does not build, or it fails wherever the offline snackbar is shown, because the code looks up a "no internet connection" string resource that the resources do not define. The offline warning should still appear as a long snackbar with the message "No internet connection", both from an activity and from the static helper.

Right now AppActivity builds the offline message in two places. snackInternet() calls getString(R.string.no_internet_connection), and the static helper at the bottom calls activity.getString on the same id. The id is not among the string resources, so it is the thing that breaks. There are two fixes: add the resource, or stop looking it up. I'm taking the second path, since it touches only this class. I'll keep the text in one private static final field so both call sites share it and can't drift apart. After that, R is used nowhere else in the file, so the com.elbedor.R import goes as well.

The cost is that the message is no longer localized through LocaleHelper. It will show in English whatever the language is, and I'll note in a comment that the resources have no string for it. The helper's other behavior stays as it is: the early return, the choice between the given layout and android.R.id.content, the null check, and LENGTH_LONG. A test should check that both paths show exactly "No internet connection" and that the class compiles without the resource.